The register-check click listener switches on the raw numbers 102, 103 and 104. The activity already defines these as named button tags, but privately, so the two copies can drift apart without anyone noticing. The listener should follow the activity's tag definitions so that renumbering a button cannot silently break its click handling.

Today RegisterCheckClickListener reads the view's tag and matches it against literal cases. For 102 it hides the keyboard and submits the check code. For 103 it only hides the keyboard. For 104 it opens contact service. RegisterCheckView holds nextTag, loginTag and customerServiceTag with those same values, but as private instance finals, so the listener cannot refer to them and duplicates the numbers. I will make those fields static final with package visibility. That keeps them compile-time constants, which a switch case label needs, and lets me write RegisterCheckView.nextTag and the others in the cases. Making the fields public or moving them into a shared constants class would also work, but it is more than this listener needs.

The sibling register listeners, phone and password, have the same pattern and should get the same treatment. The literal -1 result code in the activity should become RESULT_OK. Behaviour stays identical because the values do not change. A test should check that each button's tag still routes to its branch: submit for nextTag, keyboard only for loginTag, contact service for customerServiceTag.